The change-password dialog in the phonebind package is still called PhoneBindDialog2, and public EyouSdkApi methods carry numbered suffixes such as isTWDCurrency2 and onActivityResult3. These names hide what the code does. Give the dialog and those API methods clear, descriptive names, so callers and maintainers can tell what each one is for.

PhoneBindDialog2 does not bind a phone. It builds a dialog for changing an account password through a phone number and an SMS code, and shows it at once. The "2" only sets it apart from PhoneBindDialog, which is a different dialog. The callbacks that serve it carry the type as their owner: CheckBindPhoneCallback keeps the token from the SMS code request under the dialog's static tokenKey, and ChangePasswordCallback and AreaPickCallback hold the same owner reference. So the rename has to reach the owner field and the constructor parameter in each of them, and the tokenKey reference in CheckBindPhoneCallback.

I'm renaming the type to ChangePasswordDialog instead of wrapping it in an alias, so there is one name everywhere. I also need to update the constructor calls in PasswordCallback and in EyouSdkApi.showTipDialog, along with the import. Dropping the numbered suffixes from EyouSdkApi methods breaks outside callers, so anyone using them must switch to the new names. It is probably worth checking whether the project ships keep rules or manifest entries that name the old class. Behaviour should not change: the same key stores the token, and the same toast appears. A test should check that a successful SMS code request saves the token under tokenKey.